The article list screen needs its own view model built on the shared CRUD3 view model, so it can add list-specific behaviour. Today the shared class is final, so it cannot be extended, and every feature ends up wrapping or copying it instead.

Crud3ViewModel is currently a final Kotlin class. It extends ViewModel and delegates every ComponentViewModel member to the componentViewModel it receives. The only thing it adds itself is the keyboard show and hide requests. The article list work needs a screen view model that keeps all of that and adds its own logic. It probably also needs to cooperate with the new ArticlePaginationVM items and their anchors. A final class blocks that.

Opening the class is the smallest step. Wrapping it in yet another delegating class would duplicate the forwarding the class already does through delegation. Copying it would fork the keyboard handling. Delegated members implement interface members and stay open unless they are marked final, so subclasses can add to the class and can also override the delegated ones. That seems acceptable, but it is worth checking once the subclass exists. Existing creators of Crud3ViewModel, and any view model factories, should still be checked after the change. A test should pin down that a subclass still forwards ComponentViewModel calls to the given componentViewModel and still emits the keyboard requests.